Scheduler selection for Rx chains is spread across several project-local wrappers. Some code calls IoSchedulers.get().scheduler, some IoSchedulers.getInstance().ioScheduler, some IoSchedulers.instance().io. The main thread is reached through MainSchedulers.mainThread(), MainSchedulers.get() or SchedulerHolder.getScheduler(). In the navigation activity and the presenters around it, this makes it hard to tell which thread a stream runs on or delivers to. The goal is for these chains to use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler directly. Threading behaviour stays as it is today: work on IO, results on the main thread.

In NavigationActivity the report load subscribes on IoSchedulers.get().scheduler and observes on MainSchedulers.mainThread(). The global content counter's observeStatus stream subscribes on BackgroundSchedulers.DEFAULT and observes on SchedulerHolder.getScheduler(). Nearby presenters reach the same kinds of scheduler through differently named accessors on the same wrappers. A comment in one presenter speaks of a "held scheduler", so it is unclear from the call site whether SchedulerHolder gives the main thread at all. I think it probably does, because the surrounding comments say results arrive on the main thread, but I should confirm that in SchedulerHolder before swapping it.

I want to replace these call sites with Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. Then I can drop the IoSchedulers, MainSchedulers and SchedulerHolder imports wherever nothing else in the file still uses them. I will keep BackgroundSchedulers.DEFAULT on the counter stream. It is a distinct background choice, and changing it is outside this cleanup. I also considered collapsing the wrappers into one and keeping them. That keeps the indirection that causes the confusion, and the wrappers add nothing the library does not already give.

One edge case needs care. A file that also imports a project class named unnamed.Schedulers cannot import io.reactivex.schedulers.Schedulers as well, so in that file I will only add AndroidSchedulers. I also need to check whether tests or debug builds replace the wrappers to get synchronous scheduling. If they do, they will need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should pin down that the report and status results are delivered on the main thread and that the load does not run there.